The method that logs the uncaught-exception handler chain never stops when the chain loops back on itself, for example a handler whose field points to itself. The walk spins forever and hangs its thread. Each handler should be logged once, and the walk should then end.

Right now printUncaughtExceptionHandlers starts from Thread.getDefaultUncaughtExceptionHandler and loops with while (true). It logs the class name, then scans the handler's declared fields, and one level deeper the fields of each field's value, for another UncaughtExceptionHandler that becomes the next one to log. The only exit is finding no handler at either level. A handler that holds a reference to itself, or two handlers that refer to each other, keeps the loop going forever.

I'll keep track of the handlers already logged and let the loop condition be whether the current one is new. The set has to use identity, built from an IdentityHashMap. A handler class could override equals or hashCode, and identity is what "seen before" means here. I also need to update the javadoc so it mentions the new stop condition. For the test, I'll install a handler whose field is itself as the default, run the walk on a daemon thread, join it with a timeout and assert the thread has finished. Afterwards the original default handler has to be restored.